The waiting side panel is still built on the separate com.lantafen.scene widget classes. The rest of the UI, including the chat panel, the lobby and the transaction list, is moving onto the single scene package com.badlogic.gdx.f.a. While the panel stays on its own Actor, Image, ScrollPane and ItemGrid types, it cannot be mixed with actors from the rest of the UI. We also keep two parallel widget hierarchies alive. The panel should use the shared scene types and look and behave exactly as it does now.

WaitingScreen extends com.lantafen.scene.Actor. It holds a ScrollPane, an ArrayList of Actors and a background Image, all from that package. It builds an 800 by 480 overlay at 0.7 alpha with a BackgroundFadeListener, and a 430 by 480 background. buildRows fills an ItemGrid and wraps it in a ScrollPane that scrolls only vertically. The neighbouring panels are being retyped onto com.badlogic.gdx.f.a. This one still subclasses and instantiates the old types, so it can't share actors with them and keeps the old package in use.

I'll switch every reference in this file to the same class names under com.badlogic.gdx.f.a. I'll keep the fully qualified style the file already uses and won't introduce imports. That keeps the edit a pure retyping, with no behaviour change. Another route would be to leave the lantafen classes as thin subclasses of the shared ones. I'd rather not, because that preserves the duplicate hierarchy this work is meant to remove. The package name is unclear, but it is what the other panels now target, so I follow it.

The risk is in members this file relies on having the same shape in the target types. The overlay reads color.I and calls setSize, setColor and addListener. The grid needs getDefaults().spacing with copy() and setScale, plus addItem. The scroll pane needs setScrollingDisabled and setPosition. All of these still need a look in the shared package. BackgroundFadeListener must be registrable on the new Image, and the CoinRow instances stored in rows must now be Actors of the new hierarchy, so those classes probably need the same retyping. FaceSprite.setMode(1) has to keep running before any CoinRow is created. The fade-out and buildRows rely on the 430 by 480 size, so that must carry over unchanged.

A test should construct WaitingScreen and check a few things. The panel should be 430 by 480. The overlay should be 800 by 480 with 0.7 alpha. Every row should land in the grid. The scroll pane should have horizontal scrolling disabled and sit at 0,0. A simulated click on the overlay should trigger the slide-out. Finally, a compile-level check should confirm WaitingScreen can be added as a child of an Actor from com.badlogic.gdx.f.a.